TipoDeclaracao carries two alias constants, AJUSTE_ANUAL and SAIDA_DEFINITIVA, that just repeat AJUSTE and SAIDA. Every declaration type should have one name, so the aliases should go and code should use the canonical constants. Behaviour must not change.

The enum TipoDeclaracao has three values, AJUSTE("A"), ESPOLIO("E") and SAIDA("S"). It also has two static finals, AJUSTE_ANUAL and SAIDA_DEFINITIVA, which point at AJUSTE and SAIDA. In this panel, annualAdjustmentSelected and definitiveExitSelected set panel.selectedType through those aliases and then call proceed(). The aliases are plain references to the same instances, so any comparison or switch on selectedType already sees AJUSTE or SAIDA. Having two names only makes the code harder to read and to search.

I am deleting the aliases from the enum rather than marking them deprecated. Keeping them would leave two spellings in use, and once they are gone the compiler will list every remaining caller. That makes this file a required edit. Each handler should now assign AJUSTE or SAIDA directly, and the rest of each method stays as it is. Other callers of AJUSTE_ANUAL or SAIDA_DEFINITIVA elsewhere in the project still need a look. Reflection or string lookups by those names would not fail at compile time, so they need a separate check. A test should check that each handler leaves selectedType equal to AJUSTE or SAIDA respectively, with codigo "A" or "S".